The in-app browser exposes a "client" JavaScript bridge that web pages use to learn whether the reader is logged in, to get the user id and token, and to save copied text as a note. No test covers this bridge, so a regression could break help pages or lose a user's notes without anyone noticing. A test should pin this behaviour.

The existing tests for PureBrowserActivity cover back navigation through the web view's history, but nothing checks the JavaScript interface registered under the name "client". Pages rely on it for account state and for copying notes. I want one test that opens the activity on the help page, pulls the registered interface from the shadow web view, casts it to ClientJsImpl and calls it the way a page would. I seed the account with PreferenceStore.getObject for "user_id" and "user_token". I expect that call to store the value I pass when nothing is stored yet, but I still need to check how PreferenceStore behaves before I depend on it. Then isLogin should return the string "true", and getUserId and getToken should return exactly the seeded values.

For copyNote, the work is probably posted to the main looper, so I call idle() before I read the result. Then I check that the first entry of ReaderDataManager.getBookGroups() holds the copied text. This fixes two things at once: the note is saved at all, and its content is not changed on the way in. Only the test file changes. It needs imports for PreferenceStore, ReaderDataManager and ClientJsImpl.